In the csv2qb window, Import is broken. After a successful Convert it still says "Please convert a file before running Import", so the converted CSV never reaches the QuickBooks Online import server. Import should become enabled once a conversion writes its file. In qb mode it should upload that CSV, and in qfx mode it should open the written file. The whole flow also needs an end-to-end test.

The real fix is in MainFrame, OfxConverter and LogPanel. A conversion that writes its file records it and enables Import. MainFrame's Import handler then either uploads the file or opens it. Edge cases: Import stays disabled before any Convert, and a conversion that produces no output file must not enable it. The new CSV2OFXMainTest drives this from Convert through to Import. It should pin down that the button starts disabled and becomes enabled after the conversion. It should also check that the server stores bytes identical to the CSV and that the log reports "Transactions uploaded successfully to" the server address.

That test lives in the csv2ofx package, but it needs the Swing helpers this test class already has: showing, which waits for a window of a given type, and find, which locates a button by its text. This test class and both helpers are package-private, so another package can't statically import them. Copying them would leave two versions to keep in sync. I'll make the class and these two methods public and leave their bodies unchanged. Moving them into a shared utility class would be cleaner in principle, but for two small helpers, widening access is the lighter move.